When sign-up fails with code 10005 or 12019, the generic sign-up failure handling still runs, and only afterwards is the dedicated failed sign-up dialog shown. Users can end up with duplicate or conflicting failure feedback. Those two codes should get only the dedicated dialog, while every other code keeps the existing generic handling.

In SignUpComplianceListener's onFailure, super.onFailure(restCode, throwable) runs first for every code. Then the progress dialog is dismissed, and for 10005 or 12019 a FailedSignUpDialog is built with MainActivity.mCurrentActivity and shown. The comment above the super call even points out that the base handler runs for 10005 and 12019 too. So those codes get the parent's response on top of the specialized dialog. That is the overlap to remove.

I'm turning the existing if/else-if into an exclusive branch. The two special codes show the FailedSignUpDialog, and an else branch hands every other code to super.onFailure. Dismissing the progress dialog moves to the top so it happens in every case before any further UI appears. I'm replacing the old comment with one that describes the new split. A test should check that 10005 and 12019 never reach the parent handler, that any other code still does, and that the progress dialog is dismissed on every path. It would be worth checking whether the parent's onFailure does anything besides UI, such as state cleanup, that those two codes still need.